The availability request parameters still ask the request sender for the app version through an accessor that the consolidated network class no longer offers. Availability searches must keep sending the app's version name, both as APPV and in the common parameters, so the backend sees which release is calling.

AvailabilityParams fills the post map in three places with the app version: twice as the fourth argument to the common-parameter helper, next to countrySite and langCode, and once directly as postParamMap["APPV"]. All three call ApiRequest.RequestSender.getAppVersion(). The network code is being merged into one ApiRequest in app.core.network. Its RequestSender keeps the version in appVersionName, sets it through setVersion and reads it through getAppVersionName(). DxUrlBuilder switches its MRCVA values to that same getter, so I point all three calls here at it too. Keeping an old-named alias would leave two names for one value. I also check that this object's import resolves to the new package.

One edge case matters. appVersionName starts as an empty string, so if nothing has called setVersion before a search, APPV and the version argument go out empty rather than failing. A test should set a known version through setVersion, build the availability parameters, and assert that APPV and the value passed on by the common-parameter helper both equal it.